On the custom receipt screen for an overdue fixed car, tapping the check-bill button before picking the last exit record should not open the bill screen. The test should also wait until the last-exit entry actually shows text before it acts on it. Otherwise an incomplete bill can be opened, and the test can click an empty row.

Today the test opens CustomReceiptActivity and waits only until leave_last_tv is VISIBLE. It checks that the car type reads 固定车超期, clicks lastExit, and then clicks check_bill_btn to get the next screen. Visibility alone probably is not enough: the view can turn visible before its text has loaded. So the click on lastExit may land on an empty row, and the test can fail at random. I am tightening the wait so it also requires lastExit.getText().length() > 0.

The test should also pin down the rule that the bill cannot be opened until a last exit is chosen. Before clicking lastExit, I click check_bill_btn and assert with assertNull that shadowOf(screen).getNextStartedActivity() is null, which means no activity started. I need to import assertNull. Does the activity already refuse that click? That probably needs a look in the screen itself. After that, the existing flow of selecting lastExit and opening the bill stays the same.